In RoundCornerView, the screen-metrics code puts the WindowManager it gets from the system service into a variable named `activity`. That name is misleading and makes the display-metrics logic harder to follow. The variable should be named for what it actually holds, with no change in behaviour.

Right now, when the view works out the screen size, both branches of the SDK check call `getSystemService(Context.WINDOW_SERVICE)` and cast the result to WindowManager. On JELLY_BEAN_MR1 and above that call goes through `context`; below it, it goes through `context.applicationContext`. Both branches store the result in a local called `activity`. From that local they read `defaultDisplay` and fill `outMetrics`, with `getRealMetrics` on the newer path and `getMetrics` on the older one. The object is never an Activity, so anyone reading `activity.defaultDisplay` could wrongly think this depends on an Activity context.

I am renaming the local to `windowManager` in both branches and leaving everything else alone. That means the same context on each path, the same metrics calls, and `screenWidth` still taken from `outMetrics.widthPixels`. I am not consolidating the two branches or moving the cast, because this is a readability fix only. No test needs to change; existing behaviour should match exactly. A similar parameter rename to `appWidgetIds` is going in alongside this in the widget provider.